When the framework info fetch in ParallelGetter succeeds, its value is thrown away and the result is treated as an error. When the fetch fails, the error is lost. Success should keep the fetched FrameworkInfo, and failure should keep the ApiError, so later steps see the real outcome.

Inside the executor, the FrameworkCallback's onSuccess sets frameworkInfoGetResult to LoadResult(null, result.error). onFailure does the mirror: LoadResult(result.value, null). The two assignments are swapped. On success the FrameworkInfo is dropped and only an error, probably null, is carried. On failure a probably-null value is stored and the ApiError is discarded. Whatever reads frameworkInfoGetResult after frameworkLatch?.countDown() therefore gets the wrong picture either way.

The fix is to swap the two assignments: onSuccess keeps result.value with a null error, and onFailure keeps result.error with a null value. The latch countdown and the FLog.d call in onFailure stay as they are. Since each callback always counts down the latch, the waiter isn't affected. A test should drive both callbacks and check that frameworkInfoGetResult carries the value on success and the ApiError on failure.